The shared bitmap cache class is called ImageCache2. The name says nothing about what the class does and suggests it is an older or newer copy of something. It should carry a name that describes its role as a memory-plus-disk cache, so readers and callers understand it without opening the source.

ImageCache2 is a singleton that implements ImageCache. It keeps a static ConcurrentHashMap of soft references in memory and a FileImageCache under Constants.cacheDir on disk. Every ImageLoader in the app gets its cache from ImageCache2.getInstance(). That includes this details activity, ChooseImageActivity, VideoCategoryAdapter and OwnVideosAdapter. The "2" tells a reader nothing about these two levels, so I'm renaming the class to TwoLevelImageCache. I'm keeping the singleton and getInstance() as they are, because the shared static map is what lets the screens reuse each other's bitmaps.

This is a pure rename, so behaviour must not change. Every import and getInstance() call site has to follow. The tests need updating too: the cache test looks up the private field "softCache" by reflection, so that field name must stay. The existing tests should keep covering the memory hit, the disk hit after the memory map is cleared, the miss, and the loader showing a cached bitmap at once. I should also search the rest of the project for any remaining ImageCache2 references, including non-Java ones, before calling it done.